Removing a sprite from a Boundary that doesn't hold it currently drops the first node instead. On an emptied boundary it throws. Removing an absent sprite should leave the node list untouched, so callers can remove defensively without corrupting or crashing the segment.

Right now removeNode starts n at 0 and allocates a new array one shorter before it searches. If the sprite isn't found, n stays 0 and the two arraycopy calls build the shortened array without element 0. That silently throws away whatever node sat first. If nodes is already an empty array, the allocation asks for length -1 and fails with a negative size. Only a null nodes array is guarded today.

I'll use -1 as the "not found" marker, return early when the search leaves it negative, and only then allocate and copy. An up-front contains check would also work, but it would walk the array twice. The loop still doesn't break, so with duplicates the last match is removed, and I'm leaving that behaviour alone. I'll update the javadoc to say the array stays as it is when the sprite is absent. A test should add one sprite, then:
- remove a different sprite instance and check the kept one is still at index 0;
- remove the kept sprite and expect length 0;
- remove it again and expect length 0 with no exception.